The app-list JSON parser clutters its failure paths with explicit casts of null to ArrayList<AppList> every time it tells the listener that no list is available. The adapters do the same with casts on findViewById results. These casts add noise, and lint flags them as redundant. The wanted result is that the redundant casts are gone and behaviour is unchanged.

In AppListJSONParser, every fallback branch ends the same way: the nested else branches, the catch inside the response callback, onErrorResponse, and the outer catch. Each one casts context to AppListListener and calls OnAppListReceived with a null list and isExit, and each writes the null as (ArrayList<AppList>) null. The cast does no work. Unless OnAppListReceived is overloaded with another reference-typed first parameter, which I still need to confirm in AppListListener and its implementers, a bare null resolves to the same method. If that holds, I can drop the cast in every call site and leave the calls, the context cast and isExit exactly as they are.

The same cleanup belongs in AppListAdapterBack and AppListAdapterSplash. There findViewById is generic on recent SDKs, so the casts to LinearLayout, ImageView, TextView and CardView are redundant too. No logic changes, so there is nothing new for a test to pin down. A successful compile, plus the existing path where a failed request still reaches the listener with null, is enough.